The project has several dp-to-pixel helpers under different names and signatures: some take a Context, some read system metrics, and one has a name that is unclear. Views compute sizes in slightly different ways, and every new widget has to pick a helper. We want one shared conversion helper in the utils package that all widgets use, FindBanner included. FindBanner's public API should also use clearer names: stopping playback becomes `clearTimers()`, and the click callback becomes `onBannerClick(View, int)`. This matters because the names should state what each call does.

FindBanner currently imports `DensityUtils` and calls `DensityUtils.dp2px(15f)` to set the ViewPager page margin. Other views in the project convert dp in different ways: `DensityUtil.dp2px(getContext(), n)`, `DensityUtil.systemDp2px(n)`, and an unclearly named `f.d`. I'm bringing them all onto one `DensityUtil.dpToPx(float)` in `com.zalleza.utils`. It reads `Resources.getSystem()` and rounds by adding 0.5 before truncating. Because it needs no Context, it works in field initialisers and static fields, which is where LineView and the credit score views use it. For FindBanner, only the import and the page-margin call change. The 15 dp margin stays as it is.

I'm also renaming two public members of FindBanner. `stopAutoPlay()` becomes `clearTimers()`, and `OnBannerClickListener.onItemClick` becomes `onBannerClick`. These are breaking changes, so every caller of the old stop method and every implementer of the listener interface has to be updated. I still need to search the project for them. The comment in `clear()` refers to the stop method by name, so it has to name `clearTimers` now. The method body stays the same: it still sets `paused` and the auto-play flag, and `paused` stays set until `startPlay`. The click handler still passes the padded page index, which runs from 0 to imageCount+1. I'm leaving that alone. The new Banner widget reports 1-based positions, but changing FindBanner's positions would be a separate behaviour change.

A test should check three things. The page margin should equal `DensityUtil.dpToPx(15f)`. A click on a page should reach `onBannerClick` with the padded position. After `clearTimers()`, auto-play should stay paused until `startPlay`. A small unit test of `dpToPx` rounding would also help, since every converted view now relies on it.